When a home channel list reaches its last page, the footer goes invisible, so the user cannot tell whether more items are still coming or the list has ended. When a pull-to-refresh fails, for example with no network, the user should also see that it failed. The refresh spinner should stop and the list already shown should stay. The list should show a visible "没有更多数据啦" footer once the server's total page count is reached. A failed refresh should stop refreshing, show the error in the footer, and keep the loaded items. The home list test should pin both behaviours.

Today `pageRefreshAndOpen` pages through a channel until the adapter holds every server title. It scrolls once more, then asserts that the footer at position `total` is a `DefineLoadMoreView` and that it is not visible. Its doc comment says that only a request past `totalpage` would produce the "no data" footer. So at the real end the user sees nothing. That is what I want to reverse: at the end the footer should be visible and read "没有更多数据啦". The app-side change to the load-more handling probably lives in other files and still needs a look. The user likes and topics lists are getting the same end-of-list check, so the footer behaviour looks shared.

The second gap is failure. Nothing tests a refresh that cannot reach the server. I need a dependable way to make the request fail. Toggling Android connectivity would only help if the app checks connectivity, which I doubt; it just calls the API. Instead I point `RemoteRepository`'s `mBookApi` field at a freshly closed local port, using a helper in the test support, `withoutNetwork`, and restore the field in a `finally` block. The connection is refused quickly and every time. That helper takes a `ThrowingRunnable`, so `pageRefreshAndOpen` and the test methods calling it have to declare `throws Throwable` instead of `Exception`.

Inside that block the test pulls to refresh, idles, and waits until the `SwipeRefreshLayout` stops refreshing. A spinner that never stops would make this wait fail. Afterwards the footer's first text should contain "127.0.0.1". That means the error text carries the failing address, so the footer shows the real error rather than a blank. The adapter should still hold `total` items, so a failed refresh does not wipe the list. The online pull that follows must still reload page 1 down to 10 items. I reuse the `footer` view obtained earlier. This assumes the adapter keeps the same load-more view instance, which is probably true for this list but worth confirming.

One more fix concerns flakiness in the paging loop. `waitFor` polls in real time, but the main looper is paused under Robolectric. If pictures load late, the scroll settles late, and the load-more posted with a delay never fires because the clock never advances. Idling the looper for 100 ms inside the polled condition lets the delayed load-more run. The `assertNotEquals` import then goes unused and should be dropped.

The test should pin down four things: the visible end footer with its exact text, a refresh that stops when offline, an error text in the footer, and an unchanged item count. The doc comment needs rewording to match.